The contact edit screen has several rough edges. After I edit a field such as department, position, phone, email or remark, the new value appears on screen at once, before the server accepts it. If the update fails, the screen shows data that was never saved. When the server reply cannot be parsed, the failure is silent and nothing tells me it went wrong. Opening a contact whose fields come back null can crash the screen. Values should only change after the server confirms them, and failures should be reported to me.

Right now, onActivityResult handles request codes 300 through 304 the same way. It writes the returned `content` straight into the matching TextView (tv_department, tv_position, tv_phone, tv_email, tv_remark) and then calls upCustomerContactInfo with the field name. The handler's case 83 shows "修改成功" when the return code is "1" and broadcasts "reLogin" on "-7". If parsing throws, the exception is only printed. So the screen is updated optimistically, and nothing is undone or reported when the request fails.

I want the label to change only when the server confirms. The simplest way is to remember which TextView the pending edit belongs to, in a `pendingView` field. On success in case 83, I set the text to `content`. Each request-code branch then sets `pendingView` instead of calling setText. I could pass the target view through the Message or keep a map from field name to view, but that is more machinery than a screen that sends one edit at a time needs. `content` already appears to be shared state that the handler can read, since onActivityResult uses it in setText and upCustomerContactInfo.

The handler also needs user-visible feedback in its catch blocks. Case 83 gets "修改失败". The delete branch above it, whose catch also only printed, gets "删除失败". A non-"1", non-"-7" code probably already has its own handling in the else branch, so I leave that alone. The failure toasts only cover exceptions while handling the response. Whether network-level failures reach this handler at all is something I still need to check in upCustomerContactInfo.

On load, the code calls `.equals("")` on getDeptName, getPositionName, getPhone, getEmail and getRemark. Any of these can be null if the server omits the field, and that gives a NullPointerException. TextUtils.isEmpty covers both null and empty strings and keeps the "未设置" and "无" fallbacks. That means importing android.text.TextUtils.

ll_parent also needs a click listener. This assumes onClick already has, or will get, a case for it, most likely for dismissing the keyboard or taking focus. I should check the onClick switch so the click does not fall through and do nothing unexpectedly.

Edge cases: if a second edit starts before the first response arrives, `pendingView` and `content` are overwritten, and the first success would write the second value into the second view. That is acceptable for this sequential UI, but worth knowing. `pendingView` should stay non-null-checked in the handler, because the handler can run without an edit having been made. Tests should check that a failed or unparseable update leaves the old label and shows the failure toast. They should also check that a success updates exactly the edited field, and that a contact with null fields opens without a crash and shows "未设置" or "无".